Every BLE read manager reports the result of a write back to its ble interface through a differently named callback: onCommandResult, onCmdResult, onBleWrite2, onBleStateChanged, onWriteResult. This makes shared handling and reading the code harder. All managers, H6181 included, should report write results through one uniformly named callback.

In H6181BleReadManager, when an event is a write reply, the brightness branch passes code 4 and the current-limit branch passes code 14 to ble.onCommandResult along with the success flag. The flag is reported whether the write succeeded or failed, and the light info is updated only on success. Other managers do the same work under other names, such as onCmdResult, onBleWrite2, onBleStateChanged and onWriteResult. The mismatch seems to come from each device's ble interface having grown its own method. It is not a difference in meaning.

I am renaming the call to onResult here and in the other managers together. I am not adding adapters per device. The byte codes and the order of calls stay as they are, so callers see the same values. The interfaces these managers call, probably IBle and its variants, need to declare onResult, and every implementer needs to follow. That still needs checking. A test should confirm that codes 4 and 14 still reach onResult with both true and false.